The knowledge list adapter carries small bits of clutter that a linter or reviewer keeps flagging. There are redundant casts on the view lookups in the row holder setup, and the drawable-by-name helper uses throwaway local variables plus an import kept only for one of them. The goal is to tidy these up with no change in behaviour, so the adapter reads cleanly and stops producing warnings.

In getView, the holder setup calls convertView.findViewById for R.id.zd_normal_title and R.id.zd_normal_image and casts the results to TextView and ImageView. On a compile SDK where findViewById is generic, those casts are redundant because the type is inferred from the holder fields. I'll drop them, assuming the titleView and titleImage fields are declared as TextView and ImageView, which I should confirm in ViewHolder_normal. Dropping a cast doesn't change any runtime check: a mismatched view type still fails at assignment.

getBitmapByName stores the ApplicationInfo in a local only to read packageName, then stores the bitmap in another local just to return it. I'll inline both. That means reading mContext.getApplicationInfo().packageName directly and returning the decodeResource result straight away. With the local gone, the ApplicationInfo import has no use and goes too. Behaviour stays the same, including the edge case the doc comment describes: an unknown name gives an id of 0, and decodeResource then returns null. Nothing outside this file needs to change. If there is a test, it should pin that a known drawable name decodes to a non-null bitmap and an unknown name returns null.